The binding for the sign-up-for-exam title view looks up its four step containers under view ids written in snake_case. The layout now declares those ids in camelCase, so the binding no longer matches it and the view would fail when bound. The four step layouts should bind against the layout's current ids, so the sign-up title header renders with all its steps again.

Right now the SignUpForExamTitleView binding fills mStep1Layout through mStep4Layout by calling Utils.findRequiredViewAsType with R.id.step1_layout through R.id.step4_layout. These ids were probably renamed to step1Layout through step4Layout in the layout XML. Once that rename is in, the old R.id constants either stop compiling or point at views that are no longer there. findRequiredViewAsType is strict, so a missing view fails at bind time rather than quietly leaving the field null. The smallest fix is to point the four lookups at the new camelCase ids. I keep the field names and the "field 'mStepNLayout'" description strings exactly as they are, since those name the Java fields and not the ids. I also keep RelativeLayout as the expected type.

The divider lookups below use divide4 and divide3, and the existing comment says all three dividers must be present because findRequiredView rejects a missing id. Those ids are already unaffected by the naming change, so I leave them alone. I still need to check that the layout XML, and any other code that refers to the old step ids, such as other bindings or findViewById calls, now use the camelCase names. A test should inflate the layout, bind SignUpForExamTitleView, and check that all four step fields and the dividers are non-null RelativeLayout and View instances.